Several methods in the game activity class are cluttered with single-use local variables that merely alias a field or constant table and are then mixed with direct accesses to the same thing. One line also has a cast that is probably redundant. This makes the level setup, meter drawing, emitter placement, wave summary and input handling code harder to read and review. Please tidy these spots so each value is read directly where it is used. Nothing the player sees or does should change: rendering, level loading and slot selection must behave exactly as before.

Today several methods keep a temporary local that points at something already reachable by name, and then use the alias and the direct access side by side. In the meter sweep, cornerData aliases QuadWriter.cornerSigns and edgeData aliases QuadWriter.cornerOffsets, yet the same calls also read the static arrays directly. Level startup keeps pool for background and theme for lv.tint. Emitter placement keeps vectors for SpriteBatch.dirOffsets. The wave summary keeps summary for this.waveSummary. loadLevel keeps all for this.levels. The command handler declares step as -1 before the unlock branch, and its only use is the else side of the slot delta. The view switch casts currentView to mojo.ui.Widget before adding it to widgets.

None of these is a defect in behavior. The trouble is readability: a reader sees two names for one object in a single expression and has to confirm they are the same. The fix I want is to drop each alias and read the field, static table or literal at the point of use. Going the other way, and routing every access through the local, would also make things consistent, but it leaves extra names that carry no meaning. Here each alias feeds one or two reads, so inlining is the smaller and clearer result.

Some of these aliases are read after other code runs, so I have to check that inlining keeps the same value. pool is captured before the block that builds tile arrays when lv.costs is null, and used only after it. I need to confirm nothing in that block, or in what it calls, assigns background. If something does, reading the field later would pick up a different object. summary is captured after setLeftButton and used after the NLS("CONTINUE") call. That call probably does not reassign waveSummary, but it is worth a quick look. The static tables in the meter and emitter code are read within one loop iteration, so a read through an alias and a direct read see the same array unless the field is reassigned in between, which seems unlikely. theme and all are read right after they are set, so there is nothing to worry about there.

For the cast, currentView is passed to remove on the same list and calls show, so its declared type is probably already a Widget or a subtype. I still need to confirm the field's declared type. If it were a broader interface, dropping the cast would not compile rather than silently change anything, so the compiler settles the question.

For step, the constant -1 moves into the ternary. The unlock branch that returns early never used step, so nothing else depends on the declaration. Key 3 still gives a delta of 1, every other command reaching that branch still gives -1, and MathUtil.clamp still bounds the result between 0 and activeSlots - 1.

No other code should need to change, because every removed name is local to its method. A test should pin down behavior that is already there. It should check that the meter vertices written for a given octant and slope match what the corner tables give. It should check that starting a level still sets up the background with the spawn count, theme and scrolling flag, and gives the ground renderer the level's tint and dimensions. It should check that slot selection moves forward on key 3, moves back on the other key, and clamps at both ends instead of wrapping.